Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, getting the latest popup window, and (in two places) fetching the SMS code the stub backend sent. The copies have drifted apart. They belong once in the shared test base so every test reads the screen the same way.

In MemberRelationTest there are private static copies of text(Activity, int), type(Activity, int, String) and popup(). text looks the view up with a.findViewById. popup asks Robolectric's application shadow for getLatestPopupWindow. Some of these helpers also appear in AccountJobsTest, MemberScreensTest, MemberSettingsTest and ShopDetailJobsTest. One variant searches the decor view, and some take a View root. AccountJobsTest and MemberSettingsTest also reach into BackendServer's mCodes field by reflection to read SMS codes, each with its own exception handling.

I'm moving these helpers into AppTestBase as protected members. text(Activity) delegates to text(View) on the window's decor view, and sms asks the backend through smsSentTo instead of using reflection. In this file that means deleting the three private helpers along with the PopupWindow and RuntimeEnvironment imports that only they used. TextView, EditText and ListView stay imported because other code here still uses them. Keeping the private copies would shadow the base methods and let the drift continue.

The lookup change does not matter even for tests that expect views outside the content view, since a.findViewById already searches the window's decor view. Decor-view lookup should find everything a.findViewById finds, so I expect no behaviour change, but the existing MemberRelationTest cases need to pass unchanged to confirm it.